The binding implementations across the app still import the title-bar listener and click listener from the old package com.velrinix.onecar.databinding.listener, under the old name ActionListener. Those listener types now live in the shared `listeners` package, where the title-bar listener is named ToolBarListener. The recharge screen binding, like the other screens, needs to compile against that package and type. Its setListener, setVariable and executeBindings must accept and pass along the renamed listener, and click handling must behave as before.

The recharge binding imports ActionListener and ClickListener from com.velrinix.onecar.databinding.listener. It uses ActionListener in three places: the cast in setVariable when BR.listener matches, the parameter type of setListener, and the local copy of this.listener read in executeBindings. The class comment also says all three clicks go to the ActionListener. Since the listener types have moved to the `listeners` package and the title-bar one is called ToolBarListener, this file needs to refer to the new name and package.

I'm swapping the two imports for listeners.ToolBarListener and listeners.ClickListener and replacing ActionListener with ToolBarListener wherever it appears, including the class comment. I'm not adding an alias or a compatibility type in the old package. That would keep two names for one concept and hide sites that were never migrated. The dirty-flag logic doesn't change: setListener still stores the listener and marks bit 0x10, which only feeds the 0x50 mask for the title bar. ClickCallback usage stays the same. Click dispatch probably still relies on ToolBarListener being a ClickListener, as the add-address binding's comment says for that file, so that subtype relationship needs a quick check here.

The same rename has to land in every binding that touches these types: common result, add address, account detail, car config (where ListListener also becomes listeners.ListPageListener), and probably the generated base binding classes and layout XML variable types. A compile of the mine module is the main check. Beyond that, a test should set a ToolBarListener through setVariable with BR.listener, confirm setVariable returns true and the title bar receives it, and confirm a click still reaches the listener.